The method behind the pay button in PayMoneyActivity is called adjustWindowOverlay, but it has nothing to do with windows or overlays. It creates an order from orderParams and then either confirms it or jumps to the trading record. The same misleading name shows up across many activities, each time for something unrelated. This makes the click handling hard to read and easy to misread during maintenance. The method should be named for what it does. Behaviour must stay exactly the same for every order type.

Right now the pay button's click handler, for type 0, 1, 2, 6 and 10, calls a private method named adjustWindowOverlay. Its own Javadoc says it creates the order from orderParams and passes the new order id to confirmOrder. Inside its onResponse, a status of 0 with a positive order id counts as success. A pay_status of 0 then leads to confirmOrder. A pay_status of 1 opens TradingRecordActivity, shows the "已完成支付" toast, and finishes the screen. Any other status shows the server's info text and hides the loading view. None of this touches a window overlay, so the name simply misleads. Other activities reuse the same name for WebView setup, loading data, and releasing views. That is probably one identifier copied around, and it should be cleaned up per class.

I'm renaming the method to createOrder, because that says exactly what the Javadoc describes and pairs naturally with the existing confirmOrder. The catch is that the success callback already has a local OrderCreate variable called createOrder. Leaving it would not break compilation, since Java keeps method and variable names apart, but the method createOrder and a variable createOrder in the same body would read badly. So I'm renaming the local to orderResult and updating every use: the status check, the order id, pay_status, and getInfo.

This is a pure rename. The three branches keep calling the same method in the same order, and the type 3 path to confirmOrder(orderId) stays as it is. The method is private, so callers outside this class are probably unaffected, but the other activities get their own descriptive names as part of the same cleanup. A test only needs to confirm that each pay type still triggers order creation. It should also check that both pay_status outcomes and the error toast behave the same as before.